The agent connection class still relies on the retrotranslator runtime library for one small queue operation, so the client cannot build or run without that extra jar on the classpath. That backport layer is no longer needed on current Java. Please remove the dependency while keeping connection behaviour exactly the same. While in there, make the handshake's protocol magic number recognisable to a reader, and make the command-queue code type-checked rather than cast-based. The goal is one less runtime dependency and code that is easier to maintain.

In the command loop, AgentCommunication reads the head of commandQueue through the retrotranslator helper _LinkedList.peek and casts the result to CommandEnvelope. That helper is the only reason the import of net.sf.retrotranslator.runtime.java.util._LinkedList exists. The queue is probably a standard LinkedList or Queue of CommandEnvelope, and those have offered peek() directly since Java 5. Calling this.commandQueue.peek() therefore keeps the same meaning: it returns the head without removing it, or null when the queue is empty. It also lets me drop both the import and the cast. I don't want a hand-written helper, because the platform method already does the job.

The handshake compares the magic number from the reader against -889270259 and writes the same decimal back on success. That is the signed int form of 0xCAFED00D, so writing the hex literal changes nothing on the wire but makes the constant recognisable. Both the comparison and the writeInt need the change, so they cannot drift apart.

In enqueueIfAbsent the iterator is raw and each element is cast. Typing it as Iterator<CommandEnvelope> removes the cast. The loop logic stays as it is: it returns addCommand's result once the queue is exhausted, and returns -1 as soon as an envelope with the same commandType turns up.

Tests should pin down several things. The handshake must accept 0xCAFED00D and echo it back. Any other value must trigger CONNECTION_FAILED. peek must behave on an empty queue. enqueueIfAbsent must return -1 for a duplicate type and return the new id otherwise. Related parameter renames and the simpler toString in CommandEnvelope are cosmetic and go along with this cleanup.